The search fragment's observer needs to show or hide the search bar's leading icon, back button, mic button and hint view depending on the search state. Today the search bar binding offers no way to reach those four views, so the observer cannot drive them. The binding should give the observer direct references to all four views so the bar's appearance can follow the search state.

The concrete binding registers ids in sViewsWithIds up to index 7, with searchView, divider and searchBarBorder at 5 to 7. It maps the root with a count of 8 and fills the base binding's final fields from bindings[1] to bindings[7]. The icon, back button, mic button and hint view have no slot at all, so nothing in the binding points at them. SearchFragmentObserver needs to toggle those views by state, so each one needs a slot. I will register searchBarIcon, backButton, micButton and hintView at indices 8 to 11 and raise the mapBindings count to 12 so the array is large enough to hold them.

The base class has its existing fields as final, set through the super constructor. Widening that constructor would reach other code that probably calls it, and that still needs a look. So I will add the four as plain public View fields on SearchBarBinding and assign them right after super. If a layout variant lacks one of these ids, its slot stays null, so callers have to null-check. A test should inflate the layout and confirm that all four fields point at the views with the matching ids.